Several local variables and private methods in the web app server code have misspelled or meaningless names. Examples are `lifespanInSeocnds` and `cbh` in the authorization filter, `isAvailabeInControlCenter`, `pathSegements`, `ui`, `temp`, `aux` and `childs`. These names make the code harder to read and search. They should read correctly and say what they hold, and behaviour must stay exactly the same.

In the authorization filter, the token refresh logic computes `lifespanInSeocnds` from the "lifespan" claim times 3600. It then issues a new JWT when the remaining seconds fall below half of that value. The typo makes the variable hard to grep for and looks careless in code that handles authentication. In `authenticateAgainstLoginModule`, the name `cbh` gives no hint that it is the `HttpRequestCallbackHandler` passed to `authenticator.doLogin`. I rename these to `lifespanInSeconds` and `callbackHandler`. The comparison, the 0.5 factor, the multiplication and the builder chain stay untouched, so refresh timing and login flow do not change.

I apply the same cleanup across the related classes. `isAvailabeInControlCenter` becomes `isAvailableInControlCenter`, and its method reference has to be updated too. `pathSegements` becomes `pathSegments`, `ui` becomes `uuid`, and `getDisplaynameFromPrincipal` becomes `getDisplayNameFromPrincipal`. `temp`, `aux` and `childs` become `otherNodes`, `unwrappedChildren` and `children`. All of these are locals or private members, so every use sits inside the same class and nothing outside needs to change. I prefer plain renames here to restructuring the surrounding code, which keeps review trivial and the risk close to zero. No new test is needed beyond the project still compiling. Any existing tests for the authorization filter's token refresh and login path should still pass, since the half-lifespan threshold is unchanged.